The footer's state enum is nested in FooterUiModel under a name that is too generic. It collides with, or reads ambiguously beside, other state types in the code. It should get a clearer name, and every place that branches on footer state should follow. The footer's behaviour must not change.

FooterAdapter binds each footer item by switching on item.state. Each branch resets visibility so that a recycled holder carries nothing over from a previous state. LOAD_MORE shows loadMoreLabel with the "NC_Footer_Load_More" string and wires a debounced click to listener.onCategoryClick. LOADING hides the label and shows avLoader. The enum it refers to is FooterUiModel.State. That name is vague and probably clashes with other `State` types imported nearby, so I am renaming the nested enum in FooterUiModel. I am giving it a clearer name rather than adding import aliases at each call site.

The rename only touches references. The when branches keep the same constants, LOAD_MORE and LOADING, and the same bodies. Any other branches of this when, and other users of the enum such as the code that builds FooterUiModel instances, still need a look so the whole thing compiles. A test that binds each footer state and checks label and loader visibility would confirm the behaviour is unchanged.